The PIET calculators write their result files to "..\run\PIETFiles\Resultados" and join the file name with a backslash. This only works on Windows and from one launch directory. Results should go to PIETFiles/Resultados under the working directory, on any operating system.

In PIETUrbano, pietWorkPath is hard-coded as "..\\run\\PIETFiles\\Resultados", and openPWFile builds the output file as pietWorkPath plus "\\" plus fname. On Linux or macOS the backslashes are not separators. The FileOutputStream then lands on a file with backslashes in its name, or fails. The path also climbs out of the working directory into a "run" folder, which ties the code to one launch layout. I make pietWorkPath "./PIETFiles/Resultados" and join with "/". Java accepts forward slashes on Windows too, so one string serves all platforms. That is simpler than File.separator here, because the base path is a literal anyway.

The same literal and join appear in PIETFF, PIETE and the network writer, so they change together. The interurban code writes to "./PietFiles/Resultados", which only matches on case-insensitive file systems, so it becomes "PIETFiles". The directory still has to exist, or opening the file throws. The comment in openPWFile that mentions a Windows separator needs rewording. A test should check that output appears under ./PIETFiles/Resultados on a non-Windows system.